The composable lambda classes implement a scattered mix of three- and four-argument function interfaces under different names (ue.TriFunction, ue.g_2, ue.f_2, functions.TriFunction, callbacks.TriFunction). Some classes even implement two at once. I want each arity to have one shared interface, so callers and readers can rely on a single type per shape.

In this file, the nested BadgedIcon class implements ue.TriFunction with invoke(scope, composer, changed), and SearchToggleIcon implements ue.g_2 with f(scope, searching, composer, changed). Across the UI and suspend packages, the same three-argument shape goes by ue.TriFunction, ue.f_2, functions.TriFunction or callbacks.TriFunction. FooterItemContent and StateCardContent implement both ue.TriFunction and functions.Action3. That duplication is the sign that functions.Action3 and functions.Action4 are meant to be the common types. I'm settling on those names rather than keeping the ue ones, since they already exist and some classes use them. Renaming the ue ones would leave the doubled declarations in place.

Here I only swap the implemented interfaces. The method names and bodies stay as they are, so I need to check that Action3 declares invoke and Action4 declares f with matching arities, or these classes won't compile. Every other three- and four-argument content class must move too, along with any callers that cast to the old types. A test should check that each singleton is still an instance of the new interface and renders the same icon.